The gems_jni_cn_dcn bridge posts handler messages using bare integers (303, 302, 24) that must agree with what the gems JNI handler expects. Nothing ties these numbers to the handler's own definitions, so a renumbering or typo would silently send the wrong message. The message codes should be referenced by name so the two sides stay in step.

Right now onLoginFailed, logout and inAppBilling each build a Message, set msg.what to a literal (303, 302 and 24), and send it to gems.getInstance().getJniHandler(). The comment in onLoginFailed concedes the weakness: the codes "must match what that handler expects", and that is enforced only by the comment. I will replace each literal with a named constant on the gems class: JNI_LOGIN_FAILED_CN, JNI_LOGOUT_CN and JNI_BILLING_PLATFORM. The handler and the senders then share one definition. Once the code itself carries the meaning, the second sentence of that comment can go.

Before I switch over, I need to confirm those constants exist in gems with the values 303, 302 and 24. They should probably be public static final ints, so they stay compile-time constants and the handler's switch can use them. The BillingInfo payload on msg.obj stays as it is. A useful test asserts that each method sends a message whose what equals the corresponding gems constant, and that the constants keep the old numeric values.